The share-video panel no longer builds, because the recent and fans invite fragments it embeds have changed their public members. The panel should build again and keep passing the owner id to both fragments, and it should reload both lists each time it opens.

The panel creates a VcallInviteRecentFra and a VcallInviteFansFra. It sets an ownerId field on each one, and when the panel is shown it calls refreshRecentList and refreshFansList. The two fragments probably no longer have those members. They seem to take a keyword field now, and to offer requestRecentList and requestFansList to load data. So this class is the side that has to catch up. I'll assign the owner id to keyword on both fragments and call the request methods in the isShow branch. The null checks on recentFragment and fansFragment stay as they are.

Putting the old names back in the fragments would also make this compile, but it would undo their new API for one caller. I still need to check whether keyword really means the owner id or is a search term. If it is a search term, passing ownerId would filter the lists by mistake. I should also check whether the request methods clear old items before loading, so that reopening the panel does not show duplicates. A test should open the panel twice and check that each list loads fresh, with the owner id reaching both fragments.